When the index function config XML has more than one function element, the input, outset and output lists from an earlier function can carry over into later ones. A function without its own input, outset or output section may then end up holding another function's fields. Each function should start with empty lists and hold only what its own element declares. Separately, the XML parser taken from resources is never released after parsing. It should be closed every time parsing ends, whether parsing succeeds or fails.

The parser walks the document once and keeps holders for the current type, field and function beans, plus the inputs, outsets and outputs lists. The comment says these holders live for the whole document and are never reset. That is fine for the beans, because each start tag creates a new one. The three lists are only replaced when their own section begins, though. A function element that lacks, say, an outset section keeps the previous function's list, and any end-tag logic that attaches the lists to functionBean attaches stale ones. The fix is to null all three at the function start tag, next to where the new FunctionBean is made. I'll probably need to check that the later handlers cope with null lists, since that is what a function without a section now has. I'm changing the comment to say which holders get reset.

For the resource leak, getXml returns an XmlResourceParser, which has close(). Declaring the variable as XmlPullParser hides that method, so I'm changing the declared type and adding a finally block. A finally block also covers the NumberFormatException case the comment mentions, where a bad length attribute escapes the method without being caught. A try-with-resources block would also work, but a finally block keeps the existing catch structure intact.

A test should parse two functions where only the first declares inputs and outsets. It should check that the second function does not get the first function's lists.